The subscription screen registers its window-insets handler through `CameraXInitResolver`, a class whose name suggests camera setup, not inset handling. Every other screen uses the shared insets listener. The subscription screen should use that same listener, so its bottom-inset padding is handled consistently and the code is easy to follow.

Right now `SubscriptionFragment.onViewCreated` passes `CameraXInitResolver(view, 3, this)` to `ViewCompat.setOnApplyWindowInsetsListener`. That means the subscription screen's insets go through a camera-named class that also takes the fragment itself. The other fragments (Home, Settings, Collection, View, ObTwo, Profile, About) all use the insets listener in `androidx.core.view.inputmethod` with a mode code. That listener is being renamed from `b_2` to `InsetsInputListener`. Its mode 3 reads the system-bars inset with `getInsets(7)` and sets the view's bottom padding to that inset's `bottom`.

I'll switch this screen to `InsetsInputListener(view, 3)` and replace the camera import. The fragment reference is no longer needed. Whether `CameraXInitResolver` did anything beyond padding for mode 3 with that extra argument still needs a look before I rely on it. Afterwards I should also check whether any other screen still references it. A test should confirm that the subscription root view gets bottom padding equal to the system-bars inset when insets are dispatched.